The view binding classes look up their layouts through a separate layout-constants class (`app.res2.LayoutRes`), not the app's generated `R` class. The bindings should reference layouts the same way the rest of the app does, so layout references stay consistent and are checked against the real resources.

ViewBundleBinding's inflate method passes `LayoutRes.view_bundle` to the two-argument `inflater.inflate(..., parent)`. That call attaches the inflated views to the parent, and the method then binds against `parent`. The other bindings, such as ToastBinding, ListItemSampleBinding and ImageSliderBinding, use the same import and reference their layouts through `LayoutRes` too. I want each of them to use `com.valnodor.digital.R` and `R.layout.<name>` instead. The layout names stay as they are, so the inflation behaviour does not change.

View ids still come from `app.res2.ViewIds`. I leave that import alone for now, since moving ids is a separate step. This binding's comment says the lookups search all of `parent` and may find views that were already there. That behaviour stays as it is. The other binding files that are not in this set probably need the same import swap. It is also worth checking whether anything else still imports `LayoutRes`. Compiling is the main check, because every `R.layout` name has to exist. A test that inflates each binding would confirm that the right layout loads.